When a client asks for SSL and the server answers that it does not support it, the driver does not handle the refusal cleanly. With authMech PREFER the session should simply go on unencrypted. With REQUIRE the connection attempt should fail with a plain message saying the server refused the SSL request. Today a refusal is not turned into a proper error, so a REQUIRE user cannot tell why the connection behaves as it does, and may not be told at all. Both outcomes need to be guaranteed and covered by a test.

In PGClient, checkSSL sends the SSL request and reads one reply byte. On 'E' it only logs the server's error, and on a refusal it ends with sslSocket still null, which it returns. Its Javadoc even says it returns null when SSL is not available. In two places in the connect logic an ErrorException is built around an SSL failure and given its cause, but it is never thrown, so that failure is dropped. That is probably why REQUIRE against a refusing server does not produce a clear error.

My fix is to make checkSSL throw a general connection error, "The server refused the SSL request.", when it has no SSL socket, and to add the missing throw in both of those places. I also need to correct the Javadoc and the 'E' comment. I prefer this to having every caller check for null, because the refusal becomes one exception and the PREFER fallback can handle it like any other SSL failure. I still need to confirm that the PREFER path catches this exception and then opens a plain connection. The cancel path in the same class has a related problem: connect() replaces m_handler and m_selector for the cancel socket. I will save both first, close the extra selector, and restore the originals in a finally block. A file-descriptor count around repeated cancelQuery calls in QueryTest covers that.

For ConnectionTest, the test server has SSL enabled for the other assertions, so I need a server that says no without reconfiguring it. I will put a small relay on a loopback ServerSocket with port 0. It reads the first 8 bytes and checks whether the int at offset 4 is the SSL request code 80877103. If it is, the relay writes 'N' and closes the socket. Otherwise it opens a socket to TestSupport.HOST and PORT, forwards those 8 bytes, and then copies in both directions on daemon threads, closing the target when either side ends. A plain startup message is at least 8 bytes, so readNBytes(8) is enough. Because the relay drops the socket after 'N', PREFER probably has to reconnect on a fresh socket, and the relay's accept loop serves that second connection. Closing the ServerSocket through try-with-resources ends the loop through its IOException.

The test points a TRUST_USER PREFER configuration at the relay and asserts that login succeeds without SSL. It then switches the same settings to REQUIRE and asserts that the error contains the exact refusal text.